The DialogManager methods confirmation2 and confirmation3 have numbered names that give no hint of what they show. One builds a close-quantity dialog and the other a two-button confirmation. They should be renamed after the dialogs they create, so callers and NamedDialogManager read clearly. Behaviour must not change.

Today NamedDialogManager.createCloseQty forwards to confirmation2, which builds a CloseQuantityDialog. createConfirmation forwards to confirmation3(true, init), which builds a TwoButtonConfirmationDialog. Neither name says which dialog comes back, and confirmation2 does not even build a confirmation. I'm renaming them closeQuantity and twoButtonConfirmation to match the dialog types, which fits the neighbouring itemList, input and multiChoice. Keeping deprecated aliases would only hold on to the confusing names.

The two-button method has a static $default companion that takes a mask and defaults play to true when bit 0 is set. It has to be renamed to match, and its body has to call the new instance method. Callers that pass mask 1 along with false still end up with play true, and I leave that as it is. I must update every caller: ProductRequestsFragment, MenuCancelAllOrders, MenuCloseAllPositions, TradingIdeaPresenter, AlertsPresenter and OrderConfirmationsKt. A simple test is that the project compiles with no remaining references to the old names. createConfirmation should still pass play as true.